On the integration search screen, the results list shows product titles, but tapping a result does nothing. The filter and sort labels above the list also do nothing. A shopper can search but cannot open a found product, narrow the results with filters, or choose which collection to search in. The screen should behave like the rest of the app. Tapping a result should open that product's detail page. The filter label should open the filter screen, and the sort label should let the shopper pick a collection. Whatever the shopper picks should apply to the results, which then reload.

Right now the activity sets up the results ListView with an ArrayAdapter of titles. It adds a scroll listener that loads the next page, attaches a SearchQueryListener to the search view, calls refreshFilters, and registers on the event bus. The list has no item click listener, and filterLabel and sortLabel have no click listeners. So the screen can display selectedFilters, categoryId and selectedSortKey and pass them to AppBootstrap.searchByTitleAndTags, but the user has no way to change them or act on a result.

For result taps, products runs parallel to titles, so the tapped position gives the Product. I'll resolve the detail screen through AppUtils.getActivityClass("productDetail", true) rather than naming a theme's activity, so each theme opens its own page. The detail screen probably expects a productIdList and a position as well as the productId, so I'll pass a one-element array and position 0. The filter label can reuse ActivityClickListener3 with the mode that opens the filter screen, which is probably type 4. I expect it to start that screen for request code 100, but that still needs a check. The sort label starts CommonSearchFilterActivity for 101, and that screen returns the chosen collection.

Handling comes in onActivityResult. If the result isn't RESULT_OK or the data is null, I return early so a cancelled screen changes nothing. For request 100 I read selectedFilterList as an ArrayList of SearchFilter and call refreshFilters to update the count on the button. For any other code I set categoryId and searchParam from categoryId and put categoryName on selectedFilterLabel. Either branch then calls reloadResults. The else branch treats any unknown request code as 101. That is acceptable while those are the only two this screen starts, but it's worth knowing. The cast is unchecked, so the filter screen has to put a serializable ArrayList under that exact key.

A test should tap a result and assert that the started intent carries the product's id and a one-element id list. It should return a filter result for 100 and check the filter count and the reload. It should return a collection for 101 and check that the label text and categoryId are updated before the search runs again.